In the profile completion screen, the "skip" confirmation dialog comes back by itself after a configuration change such as rotation, even when the user has already dismissed it. The action LiveData keeps its last value, so when the activity is recreated the observer receives the stale "show skip dialog" action again and opens the dialog a second time. This is confusing and makes dismissing the dialog feel ignored. After recreation, the dialog should reappear only if it was actually on screen when the activity went away, and never because an old action was replayed.

Right now onCreate observes getProfileCompletionActionLiveData() and passes every emission to onAction. LiveData delivers its current value to a new observer, so after rotation the recreated activity gets whatever action was last posted. If that action is ProfileCompletionAction.ShowConfirmSkipDialog, showConfirmSkipDialog runs again. The activity keeps no reference to the dialog it builds, so it cannot tell whether the dialog was open or already dismissed when state was saved.

I don't want to change the view model or turn the LiveData into a single-event wrapper here. That would touch shared code and every consumer of the action stream. My fix stays local to the activity. I keep a reference to the AlertDialog built in showConfirmSkipDialog, and in onSaveInstanceState I store whether it is showing. On recreation I compute a one-shot flag: set it only when savedInstanceState exists, the saved value says the dialog was not showing, and the LiveData's current value is ShowConfirmSkipDialog. Inside the observer, I drop that first emission if it is the skip action while the flag is set. Then I clear the flag unconditionally, so any later real ShowConfirmSkipDialog posted by the view model still shows the dialog.

Edge cases. On a first launch savedInstanceState is null, so nothing is suppressed. If the dialog was visible at save time, the replay is allowed, which re-creates the dialog the system destroyed along with the window. If the stale value is some other action, it passes through as before; I'm only fixing the skip dialog. Clearing the flag on the first emission matters because LiveData dispatches the current value once when the observer becomes active. I still need to check whether the dialog is dismissed on destroy, since holding a reference to it might otherwise leak a window. I also need to check whether the view model resets the action after handling it, though the fix doesn't depend on that.

Tests should recreate the activity in three situations. With the skip dialog dismissed, no dialog appears. With the dialog open, it reappears. With no saved state and the skip action pending, it shows normally.